The native page-texture upload path in NativeTaskCallable is hard to read. It passes raw integers to GLES20, such as 3553, 10241, 9729 and 33071, and its locals have type-derived names like concurrentHashMap, linkedHashMap, paperColors2, list and th. Anyone reviewing the texture cache or its eviction has to decode the numbers and guess what each map holds. I want the GL calls to use the named GLES20 constants and the locals to carry meaningful names. Behaviour must stay exactly the same: the same texture parameters, error check, cache limit, callback arguments and promise error delivery.

Right now the upload branch generates one texture and binds it to target 3553. It sets the min and mag filters (10241 and 10240) to 9729 and both wrap modes (10242 and 10243) to 33071. It records the pixel at (2, 2) in animationHelper.paperColors and uploads the bitmap with GLUtils.texImage2D. It then compares glGetError() against 0, and on failure deletes the texture and throws. After that it swaps the entry in animationHelper.textureIds, deleting any previous texture for the key, and evicts while the map holds more than three entries. The finally path trims paperColors to the keys in textureIds, copies those keys into a list and posts a CallbackRunnable.

Nothing here is functionally broken. The trouble is that the numbers hide what is being configured. 3553 is GL_TEXTURE_2D, 10241 and 10240 are GL_TEXTURE_MIN_FILTER and GL_TEXTURE_MAG_FILTER, 9729 is GL_LINEAR, 10242 and 10243 are the S and T wrap parameters, 33071 is GL_CLAMP_TO_EDGE, and 0 from glGetError is GL_NO_ERROR. Those are compile-time constants in GLES20, so writing the names compiles to the same values. I prefer that to adding comments beside the numbers, because comments can drift from the code and the names cannot.

For the locals, I'll name them after the fields they alias. concurrentHashMap becomes paperColors and linkedHashMap becomes textureIds, matching animationHelper.paperColors and animationHelper.textureIds. That makes the eviction loop read as what it is. In the finally section, paperColors2 only had its suffix to avoid a clash, so I need to check the scoping. The earlier paperColors and textureIds live inside the inner upload block. The finally code already declares a local named textureIds at that outer level, which suggests the inner one does not reach it. So naming the outer one paperColors as well should be fine, but I'll confirm it compiles rather than assume. The copied key list becomes keys. In the default branch's promise handling, th becomes failure. It is still rethrown when promiseImpl.a is set, and otherwise wrapped in UnexpectedException unless it is already a CodedException.

The comments already in the block describe behaviour I am keeping. The pixel is sampled before the bitmap is recycled. On a GL error the texture is not cached and the exception goes through the callback. Re-inserting a key moves it to the end of the order. At most three textures are kept and the current or next page is never evicted. They stay as they are. I'm leaving jl.i_2.c, uk.k.F0 and tk.y_2.a alone. What they do is unclear from here, and renaming them would reach outside this file.

Edge cases to watch: the cast to AbstractMap on paperColors must still apply to the renamed variable, and the CallbackRunnable must still get cached, the copied key list, error and the literal 2 in the same order. The do-while that picks the eviction candidate and the `drop == null` break are untouched apart from reading from the renamed map.

For testing, the behaviour a test should pin down is unchanged. After uploading four distinct keys, textureIds holds three, and neither the current nor the next page was dropped. Re-uploading an existing key deletes its old texture id and moves the key to the end. A forced GL error leaves the key out of textureIds and reports the exception through the callback. paperColors ends up with the same keys as textureIds. On the promise path, a non-coded throwable arrives wrapped in UnexpectedException when promiseImpl.a is false, and is rethrown when it is true.